The handler methods on AllContactActivity have names like _lambda$findIds$7$com_myapp_iosmessages_activity_AllContactActivity. These names say nothing about what each method does, which makes the activity and the small Runnable and listener classes that call into it hard to read and to change. Give each handler a name that describes its behaviour. Behaviour must stay exactly as it is now.

The Runnable AllContactActivity$$ExternalSyntheticLambda7 holds only the activity. When its switch reaches case -1789593685, it calls _lambda$findIds$7$com_myapp_iosmessages_activity_AllContactActivity. That method focuses searchContact and shows the soft keyboard with SHOW_IMPLICIT, so I am naming it showSearchKeyboard. Its sibling _lambda$findIds$6 builds a Contacts_Main_Controller and loads the contact list, so it becomes loadContacts. The remaining handlers get names from what their bodies do: onSearchKey, onSearchFocusChange, onBackClick, onClearSearchClick, onRoleRequestResult, onChangeDefaultResult and onChatResult.

This is a rename of the public methods on AllContactActivity. Each forwarding class has to call the new name, and its class Javadoc has to stop mentioning the old one. I touch nothing else in these classes. The switch scrambles s.hashCode() with a chain of XOR constants and compares the result against fixed case labels, so changing any state string or constant would break every transition. I also keep the reassignment of s after the call, because it is what stops the same case from running again. After the rename I still need to search the rest of the project for any caller of the old names. A test should confirm that running the Runnable focuses the search field once.